The validation code in ValitationCodeInfo is hard to read because its names say nothing about what they hold. The constructor's phone argument, the emitter parameter, the validate manager, the individual rules and the rule array all have generic placeholder names. LoginInfor has the same problem in its validate method. I want both renamed to meaningful names so the intent is clear at a glance. Validation behaviour, rule order and error messages must stay exactly as they are.

Right now the single-argument constructor passes its string to BaseInfor as the phone and leaves action, service number and token null. validate creates a ValidateManager and builds two rules on phone: a NullTextValidate for presence and a PhoneNumberValidate for format, in that order. It adds them with addRule and hands the result to the ObservableEmitter instead of returning it. The logic is fine. The problem is only the naming: paramString1, paramSubscriber, localValidateManager, orNullTextValidate1 and arrayOfValidateRule tell a reader nothing. I'll use strPhone, subscriber, validateManager, phoneNullValidate, phoneNumberValidate and rules. LoginInfor gets the same treatment, with actionNullValidate and serviceNoNullValidate for its extra checks, so both classes read the same way.

I'm keeping this to renames. I could pull the shared phone rules into a helper, since both classes build them identically, but that goes beyond a readability cleanup. I'm also leaving the misspelled class name alone, because renaming it would touch every caller. Java parameter names don't affect call sites, so the constructor rename needs no changes elsewhere. I must update the comment that mentions the emitter parameter by name. I'll keep the message strings and the rule order exactly as they are. A test should confirm that behaviour is unchanged: an empty phone reports the presence message first, a malformed phone reports the format message, and the null action and service number are not checked here.